The app never shows an app open ad when the user brings it back to the foreground. We want a fresh ad requested each time the app comes to the front, with the loaded ad kept for reuse when the user returns within four hours.

Today CooApplication's onCreate initialises AppExecutors and DurationFormatter but has no hook for the app coming to the foreground, so no app open ad is ever requested. The test for the manager already exercises the expected flow: a foreground activity triggers one load, the ad is then available, and a return within four hours keeps it. That test reaches the manager through a field on the application, so it needs to cast to CooApplication instead of AbstractApplication.

I'll create the AppOpenAdManager in onCreate, after the existing initialisation, and register it with registerActivityLifecycleCallbacks. I'll expose it as a public field so the test and any activities can reach it. Doing this in the application, not per activity, means every screen, including PrivacyActivity, is covered with a single instance. The test should pin down that the load count is one after the first activity comes up and that isAdAvailable is true.